When sharing logs through the chooser, the app a user picks, such as an email client, often cannot read the attached log file. Read/write access to the file's URI should be granted to every app that can handle the send, so that whichever target is chosen can open the attachment.

Right now the permission loop calls queryIntentActivities on openInChooser, the chooser wrapper built around the send intent. A chooser intent resolves to the system chooser activity and not to the apps listed inside it. So the per-package grants land on the wrong package, and the real send targets depend only on the intent flag. As the existing comment says, that flag alone may not reach the app finally picked. The fix is to query with emailIntent, the inner send intent whose resolvers are the actual candidates. That way each of their packages gets an explicit grant.

I am not merging the resolvers of the "view as text" intent into this query. Its grant situation needs a separate look, and I'm keeping this change narrow. The comment also has to change so it refers to the send intent instead of the chooser. A test should check that, once the log is shared, a package resolving emailIntent holds a URI grant for the log file.